Waxed live corals need tests, but the test helper can only name the block at a world position. A new coral test has to check the block and facing that a waxed fan's placement gives back before anything is put in the world. That test needs a way to get the registry id of a block state directly.

Today TestHost.idAt reads the state at a position with method_8320, then looks up the block's id in the block registry, all in one expression. The coral test calls method_9605 on the waxed tube coral fan and gets back a class_2680. It needs to check that a wall placement turns into "waxwood:waxed_tube_coral_wall_fan" without first writing that state into the world. Setting it in the world would also trigger the neighbour and support logic, which is part of what is under test.

I'll split the lookup into a static idOf(class_2680) and have idAt call it. Then both helpers share one registry path and can't drift apart. I'll import class_2680 for this. idAt's behaviour stays the same, so existing tests that use it should be unaffected. The coral test then pins down the floor state, the wall fan's id and facing, and the waterlogging under water.